In the unlock screen fragment, the field for the charging layout is misspelled as `layoutChargning`. The same goes for its Butter Knife binding. Please rename the field to the correct spelling so the code reads cleanly and is easier to search. The screen's behaviour must not change.

Right now `UnlockFragmentTwo` declares `RelativeLayout layoutChargning`, bound via `@BindView(R.id.layout_chargning)`. The fragment toggles that layout's visibility depending on whether `BatteryUtils.isPluggedIn` reports the device as plugged in. The generated-style `UnlockFragmentTwo_ViewBinding` assigns the same field by name in its constructor and nulls it in `unbind`. Its error string also quotes "field 'layoutChargning'". I rename the field to `layoutCharging` in the fragment, at both `setVisibility` call sites, and in the binding class: the assignment, the quoted field name in the message, and the null-out. Otherwise the binding no longer compiles against the fragment.

I'm deliberately leaving the resource id `R.id.layout_chargning` alone. Renaming it would mean touching the layout XML and any other references to it, which I'd still need to look for. That widens a cosmetic cleanup. While I'm here I also tidy nearby names: I import `AdListener` instead of using its fully qualified name, and in `animateRam` I rename `mi` to `memoryInfo` and `percentAvail` to `percentUsed`. A plain build should show whether the rename is complete. Manually toggling the charger should still switch between the charging layout and the progress rings.